PigQueries carries a redundant alias, selectPigInfo, which only forwards to addGroupInfoColumns under the name the precautionary treatment list happens to call. Two names for one operation confuse readers. The alias should go, with every caller using addGroupInfoColumns directly and behaving exactly as before.

selectPigInfo takes a PigQuery2, columns and exclude, and does nothing but return addGroupInfoColumns(pigs, columns, exclude). Its doc comment says it exists only so the precautionary treatment list can use that name. There is no extra logic behind it, so it is pure indirection. I'll delete it rather than deprecate it. The only caller I'm aware of is PrecautionaryTreatment.selectPigs. There I swap the call to PigQueries.addGroupInfoColumns and keep the same arguments: the PigQuery2 built on the joined pigs subquery, an empty String array and null. After that come the same addTableColumns and addGroupBy.

One edge case is overload resolution. The overload I can see takes a QueryBuilder and delegates to withInfoColumns. The removed method called addGroupInfoColumns with a PigQuery2, so a PigQuery2 overload probably exists. If it does, the rewritten caller binds to the same method as before. I still need to confirm which overload it resolves to, and grep for any other users of selectPigInfo. A test on selectPigs should check that the generated query is unchanged.